The advance-report dialogs build their exercise (fiscal year) filters from AccountingDialogs.codeC, a name that does not say what it holds. Every ID_EXERCICIO filter should read from a clearly named exercise field instead, so the queries plainly show they are scoped to the current exercise.

In DlgAdiantaCobranca, carregarUnidades builds a SELECT on CONTABIL_UNIDADE filtered by TIPO_UNIDADE = 'E' and ID_EXERCICIO, and the report's WHERE clause filters advances by SITUACAO 'A', the organ from ConfigData.descricao, and ID_EXERCICIO. Both concatenate AccountingDialogs.codeC. The value is right, but the name hides what it is. The new name is AccountingDialogs.exercicio, a plain rename of the field. I am not adding an accessor or a wrapper, because nothing about the value or how it is used changes. The rename has to reach every reader at once or the build breaks. DlgAdiantaVencer, DlgAdiantaMotivo, DlgAdiantaVencido, DlgAdiantaUnidade, DialogImprimirFichas and ExpenseReportDialog all read it, and the field declaration and any place that assigns it still need a check.

The SQL text has to stay exactly the same. That includes the trailing newline after the WHERE fragment, which keeps the next clause on its own line, and the unquoted concatenation of the exercise id. Comments that mention codeC should be updated to say exercicio. A test should check that the unit combo and the report query use the same exercise id they did before the rename.